The editor's shared state class gives its tool identifiers and item counters names that have nothing to do with what they do. The Photo footer button is keyed by something called "default max faces", the frame button by "default opacity", the per-type item cap by "default stroke width", and the sticker and text counters by "pending face" names. Reading the editor or its tests means translating each one by hand, and mistakes are easy. These identifiers and counters should be named after the tool or count they stand for, with every number and all behaviour left exactly as it is.

The editor sends every button press through integer ids held as public static ints on PhotoStudio. Constants pairs each drawable with one of them: icon_bgd with requestCodeDelete, icon_frame with defaultOpacity, icon_photo with defaultMaxFaces, icon_sticker with requestCodeFrame, icon_text with requestCodeCrop, icon_draw with requestCodeImport. The editor then decides what to do by comparing the pressed id against those same fields. The counters work the same way. The sticker count lives in pendingFaceIndex, the text count in pendingFaceCount, and the cap both are checked against is defaultStrokeWidth, which is 10. None of these names says what the value is for. The tests show it plainly: "the last photo is not deleted" is driven by tool(requestCodeText), and the sticker limit is set by writing defaultStrokeWidth into pendingFaceIndex.

The fix is a rename that follows actual use, with no change to any value. defaultMaxFaces (2) becomes toolPhoto, defaultOpacity (8) toolFrame, and defaultStrokeWidth (10) maxItemsPerType. textSize (25) becomes toolRedo. requestCodeSave through requestCodePhotoPick (9 to 13) become toolAdd, toolFilter, toolEdit, toolFlipHorizontal and toolFlipVertical. requestCodeText (15) becomes toolDelete. The 21 to 24 block becomes toolBrushSize, toolBrushColor, toolEraserSize and toolUndo. The counters become stickerCount, textCount and photoCount. Where the class also carries fields that look like blender, mirror or mask ids, I name those for what they drive too. Fields I cannot yet tie to a role, such as requestCodeAlbum, requestCodeCollageEdit, requestCodeStyle and requestCodeFilter, keep their names for now.

I considered an enum or a set of final constants, since the code clearly treats these as fixed ids. I am not doing that here. The ids travel as Integer inside Pair objects in Constants and are compared as plain ints in the editor, so an enum would reshape every call site and every test helper. Making them final would need me to first confirm that nothing assigns them, which still needs a look. A pure rename keeps the type, the mutability and the numbers, so behaviour cannot drift.

The main risk is that values collide. toolFilter and maxItemsPerType are both 10. That is harmless only because one is a tool id and the other is a limit, and the rename keeps them exactly as they are. I also have to be sure each new name lands on the field with the right number. Swapping toolFlipHorizontal (12) with toolFlipVertical (13), or toolUndo (24) with toolRedo (25), would still compile but would invert behaviour. Static imports make this worse, because a stale name fails at compile time while a wrong mapping does not.

Every user has to move together. That means the static import block in the editor, the icon tables in Constants, and whatever other files read these fields. EditorActivityTest also needs updating. Its footer, tool and openDialog calls name the new ids, and it writes stickerCount or textCount up to maxItemsPerType to reach the caps. It reads PhotoStudio.photoCount after duplicate and flip, and it checks that selectedFooter equals toolSticker after tapping a sticker.

The tests' assertions stay as they are, and that is the point: they pin down behaviour that a mis-mapped rename would break. Delete refuses the last photo with the delete_last_photo toast. Duplicate brings the photo count to 2, and the horizontal then vertical flips move the dark corner without adding an image. Undo and redo move a path between paths and undonePaths. The sticker add shows TooManyStickersMessage at the cap, and flipping a text at the cap leaves textCount at maxItemsPerType. If all of these still hold, the names line up with the right numbers.